The tablet series-detail dialog reports its analytics through an older reporter interface. The phone series dialog and the product dialog are being moved onto one on-demand analytics entry point, so the tablet dialog is now out of step with them. Its presentation, episode-selection, close and playback events should go through that same on-demand tracker, with the same arguments they carry today. Separately, the constructor that works out its own titles passes the back-button title and the header title in the wrong order. The phone dialog passes them the other way round. That order should be fixed so both dialogs show the same labels.

Right now the tablet series dialog calls Analytics.holder.get().getReporter() in several places. Both constructors call trackPresentation for the seriesDetails view, as a modalPopup in list display with the "OnDemand" reason and the series id as a thePlatform content id. configure calls trackTrigger with viewLoad for the first episode of the first season, at index 0. Picking an episode calls trackTrigger with user and the episode index. onDetachedFromWindow calls trackClose with userViewInteraction. The play button's click handler calls trackPlatform with device before it launches VodPlayerActivity. Each sibling dialog reaches analytics by its own path: tracker().track, AnalyticsHolder.getInstance().getViewTracking(), or AnalyticsManager. That is what the migration is meant to end.

The target is getOnDemandEventTracker(), the one the phone series dialog and VodProductDialog are moving to. I'll map each call to the method named for what happened. trackPresentation becomes viewShown, trackTrigger becomes assetSelected, trackClose becomes viewClosed, and trackPlatform becomes contentPlayed. Every argument list stays exactly as it is, so the events recorded should not change in content. I could have wrapped the old reporter or added an adapter. I won't, because the goal is a single entry point and a shim would keep the old interface alive. viewClosed takes only the close reason here, as in the phone dialog. The DVR tracker elsewhere takes a view name too, but that is a different tracker and I won't copy its form.

While I'm in the first constructor I'll fix the title order. It calls configure(context, vodSeries, lastTitle(), previousTitle()). The other constructor's parameters are named backButtonTitle then titleTitle, and the phone dialog calls configure(context, s, previousTitle(), lastTitle()). So the back button should get previousTitle() and the title slot should get lastTitle(). As it stands the two labels are swapped, and swapping the arguments brings it in line.

Some edge cases stay as they are. The viewLoad tracking still indexes the first season's first episode directly. That assumes at least one season with one episode, and I'm not touching it. The play path still tracks only when the event is non-null and entitled, and that guard is unchanged. onDetachedFromWindow fires a close each time the window detaches, which is also unchanged. I still need to check that getOnDemandEventTracker() really exposes all four methods with these signatures. In particular, assetSelected has to accept a TrackingTrigger, a VodEvent and an int, and contentPlayed has to accept a PlatformType and a VodEvent. I should also look for other getReporter() callers that would break if the reporter goes away.

A test should build the dialog with a fake on-demand tracker installed in Analytics.holder. It should check these things:
- showing the dialog produces one viewShown with the seriesDetails arguments;
- configure produces assetSelected with viewLoad and index 0;
- selecting an episode sends user and its index;
- detaching produces viewClosed with userViewInteraction;
- pressing play on an entitled episode sends contentPlayed with device before the player launches.

It should also assert that the self-titling constructor shows previousTitle() on the back button and lastTitle() as the header.